The Fresco-backed image result code calls its libraries through one-letter methods (b(), d(), a(), c()) and a helper class named just c. It is nearly impossible to tell which method clones a reference, which checks validity, which closes it, or what the helper does. I'd like this class, and the caches and helpers it works with, to call the descriptive Fresco and Picasso APIs instead. Behaviour must stay exactly as it is: the same reference-ownership rules, bitmap extraction and byte counts. The point is that reviewers can check resource handling by reading it.

Today FrescoImageResult keeps its own copy of the incoming CloseableReference by calling b() on it. The doc comment says the caller then releases its reference independently, so b() is in effect a clone. getBitmap guards with d() and reads the image with a(). For a static image it returns c() on the CloseableStaticBitmap. For an animated one it takes frame 0 from d().getFrame(0), asks c.a(width, height, ARGB_8888) for a bitmap and renders the frame into it. close() calls the static CloseableReference.c(reference). getByteCount returns a().b() when the reference is non-null and 0 otherwise. None of these names tell me what they do. I can only confirm the ownership story by cross-checking the comments.

My plan is a straight rename to the meaningful API. b() becomes clone(), d() becomes isValid(), a() becomes get(), the static c() becomes closeSafely(), CloseableStaticBitmap.c() becomes getUnderlyingBitmap(), CloseableAnimatedImage.d() becomes getImage(), and the image's b() becomes getSizeInBytes(). The helper c.a becomes PooledBitmaps.createPooledBitmap. That class already holds the pooled-bitmap logic that falls back to a small ARGB_4444 bitmap. I am not changing the control flow. Rewriting getBitmap or the ownership model at the same time would mix a readability change with a behaviour change and make review harder. The clone-on-set semantics in particular have to survive untouched, because the caches hand out references the caller owns.

This cannot be done in one file alone. The same names appear in FrescoImageCache (pipeline initialisation, decoding, CloseableReference.of), ImageMemoryCache and EncodedMemoryCache (get, cache, getCount, getSizeInBytes, clear), PooledBitmaps itself, and PicassoImageCache, where r becomes LruCache. All of these have to move together so the project still compiles. The import of com.squareup.picasso.c goes away in favour of PooledBitmaps. Other callers of the old short names probably exist elsewhere and still need a look.

Tests should pin down the ownership rule first. After the result is constructed or setReference is called, closing the caller's reference must leave the result's reference valid. Closing the result must release only its own copy. getByteCount should report 0 for a result made with the no-argument constructor and the image's byte size once a reference is set. getBitmap should return the underlying bitmap for a static image. For an animated image it should return a bitmap sized to frame 0.